The sign-up model stores the birth date in fields named n3, n3a and n3b, copied from the server's form keys. Nobody can tell which one is year, month or day without reading the class comment. I want the model to say plainly that these are birth year, month and day. The request sent to the signup endpoint must keep using the field names n3, n3a and n3b.

Register holds three Integer fields, n3, n3a and n3b, each with a getter and setter, and the class comment is the only place in Register that maps them to year, month and day. SmartLoginActivity fills them from the year, month and day pickers. Login.register reads them back and puts them into the POST params under the keys "n3", "n3a" and "n3b". The opaque names exist only because the model mirrors the wire format. I am renaming the fields and accessors to birthYear, birthMonth and birthDay, and updating the comment so it still records the form keys. I am not adding a custom serializer or annotation. Login already builds its params map by hand, so the wire keys can stay hard-coded there.

Both callers have to change in the same step: the setters in SmartLoginActivity and the getters in Login's getParams. Other references to getN3* still need a search before the old names go. A test should check that a Register carrying year, month and day produces params where n3 is the year, n3a the month and n3b the day. A swapped mapping would still compile.